The API request base class is now named SignedRequest and no longer ApiRequest, so ContactsActivity does not compile until it is updated. The activity still imports and declares ApiRequest for its contacts load and friend delete calls. It should build against SignedRequest and keep the same behaviour. That means friends-only contacts with avatars, and the progress indicator shown while a delete runs.

ContactsActivity uses the old class in two places. loadContacts holds a ContactsCallback in an ApiRequest<UcContacts> variable, and deleteFriend holds a DeleteFriendCallback in an ApiRequest<FriendDelete> variable. The other activities that use the request classes are moving to SignedRequest in the same pass, along with other renames in places. So the cleanest fix here is to change the import and the two declared types. I won't drop the declared type, and I won't keep an alias to the old name, because that would leave this file out of step with the rest.

ContactsCallback and DeleteFriendCallback probably extend the request base class. I still need to check that they now extend SignedRequest, or the assignments won't type-check. Nothing else in the file should change. The input setup stays as it is: setWithfriend(1) for contacts and setAccountid(targetId) for the delete. I'll also check that the methods these calls use, such as callApi, still exist under the same names on SignedRequest. There is little logic to test. A compile plus one contacts load and one friend delete should confirm that both callbacks still fire.